In the price seek bar, the "+" and "-" buttons stop responding to taps after the bar switches to the +/- mode. Taps register only through the touch listeners, so the increment/decrement click handlers registered by callers are lost. Tapping these buttons should always run the registered click handlers.

In the branch that labels the buttons "-" and "+", the code calls setOnClickListener(null) on both leftButton and rightButton and then attaches decTouchListener and addTouchListener. setOrderADDListener and setOrderDECListener pass the caller's listener straight to the button and never store it. So once that branch runs, probably on every mode change or refresh, the click handler a caller registered is gone, and the mode switch cannot restore it. The upListener/downListener and the touch listeners are already kept in fields, so I'll follow that pattern: store the add and dec click listeners in fields when they are set, and reattach them in the +/- branch in place of null.

Edge cases: if the setters are never called, the fields stay null, so the reattach sets null, the same as today. Touch listeners stay attached as they are. A test should register add/dec listeners, switch to the up/down mode and back to +/-, and check that a performClick on each button calls the correct listener.